The electronic payment dialog updates its Swing components from whatever background thread completes the payment order or status request. This can cause UI glitches or races. Order and cancellation status handling should run on the Swing event dispatch thread, so the dialog behaves reliably.

Right now `orderManager.create(...)` and `orderManager.getStatus()` return futures. Their results go straight to `handleOrderStatus` and `handleCancelStatus` through method references in `thenAccept`. Those callbacks run on whatever thread completes the future, probably a worker thread of the payment integration. They almost certainly touch dialog state: buttons, labels, closing the dialog. Swing is not thread-safe, so that work belongs on the EDT. The cancel-enable callback passed to `create` already wraps `cancelButton.setEnabled` in `SwingUtilities.invokeLater`. The status handlers were simply missed.

The fix is to keep the future chain and wrap each handler call in `SwingUtilities.invokeLater`. I considered using `thenAcceptAsync` with an EDT executor, but it would be less consistent with the existing style. One consequence is that an exception thrown inside the handlers will no longer reach `exceptionally`, because the handlers now run later on the EDT. I should check that `handleOrderStatus` and `handleCancelStatus` handle their own failures. The `exceptionally` branches still run on the background thread and call `handleError`, so that path still needs a look for EDT safety. A test should confirm that both handlers run with `SwingUtilities.isEventDispatchThread()` returning true.